The receive-side couriers list fragment calls its RxJava chains, the SwipeRefreshLayout, the LinearLayoutManager and the RecyclerView view-holder type through short, opaque single-letter names such as `.a(...)`, `.b(...)`, `.e(...)`, `n()` and `RecyclerView.w`. Nobody can tell what the load, refresh and paging logic does without cross-referencing library internals, and the code drifts from the real public APIs. It should read in terms of the libraries' documented methods and types. Loading, refresh dismissal, item taps and scroll-to-load-more must keep working exactly as they do now.

Right now the order load does a few things in order. It takes the observable from `getMyCourierList(page, pageSize, "Y", "RECEIVE")`, subscribes it on a scheduler reached through `rx.g.a.b()`, and observes it on one reached through `rx.android.b.a.a()`. Then a side-effect step clears the spinner when `swipeRefreshLayout.b()` is true, and a final `.a(onNext, onError)` subscribes. The scroll paging chain filters twice with `.b(...)` and throttles with `.e(200L, MILLISECONDS)`. Its check compares `n() + 1` against the adapter count. The click listener's overrides take `RecyclerView.w`. None of these names tells a reader what the call does. The meaning has to come from position and argument shape.

I map each call to the public name it stands for. The first `.b` taking a scheduler becomes `subscribeOn(Schedulers.io())`, and the `.a` taking the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a` taking a consumer that returns nothing becomes `doOnNext`. The final two-lambda `.a` becomes `subscribe`. The predicate `.b` calls become `filter`, and `.e` with a duration becomes `throttleFirst`. `swipeRefreshLayout.b()` becomes `isRefreshing()`, `n()` becomes `findLastVisibleItemPosition()`, and `RecyclerView.w` becomes `RecyclerView.ViewHolder`. I keep the mapping consistent with the sibling fragments, which need the same renames. That covers the send-side couriers fragment, the history list, the company list and the query fragment. There `.c` maps to `flatMap`, `.d` to `map`, and `android.support.v4.content.d.c` to `ContextCompat.getColor`. The other option is to keep the short names and add comments. That still leaves the code resting on names no one can check, so I rename instead.

The risk is choosing the wrong operator where one letter covers several. `.b` means `subscribeOn` in one spot and `filter` in another, and `.a` means `observeOn`, `doOnNext` or `subscribe` depending on what it takes. I decide each by its argument type, not by the letter. Ordering has to stay as it is. The refresh spinner still clears before the subscriber handles the model. Both filters still run before the throttle. Paging still calls `loadPage(page + 1)` and logs errors through `AtLog.e`. The `onItemClick` and `onItemLongClick` overrides must still match the listener interface once the parameter type is `ViewHolder`, so I need to look at the declared signatures of `AtOnItemViewClickListener`.

For tests, the key checks are these. Pull-to-refresh stops spinning after a result arrives. Page 1 with an empty result shows the empty state. Scrolling to the last item of a full page triggers exactly one next-page load within the throttle window. Scrolling to the end when fewer than `pageSize` orders are loaded triggers no load. Tapping a row with both express fields present opens details.